The hand-written Apollo adapters no longer match the model classes they build. The generated models now expose each field under its exact GraphQL name (button_text, should_dismiss_at_action, image_mobile_url and so on) instead of a camelCase form, so BannerAdapter and the other adapters refer to constructor parameters and properties that no longer exist, and the module does not compile. The adapters should build and read the models through the snake_case names, and the JSON they read and write must stay exactly as it is today.

Today BannerAdapter's fromJson builds a PriroRio with camelCase named arguments such as buttonText, shouldDismissAtAction, buttonDismissVisible, dismissColor, imageMobileUrl and imageTabletUrl. Its toJson reads the same camelCase properties from the value. The JSON keys it writes are already snake_case ("button_text", "should_dismiss_at_action", "image_tablet_url"), so the wire format is not the problem. The problem is the Kotlin side. PriroRio and its sibling models now probably name their properties after the GraphQL fields verbatim, so the camelCase references fail to resolve.

I could add camelCase aliases on the models or bring back a naming conversion in generation. Either would split the project between two conventions, and the other adapters (UserAdapter, PackAdapter, ExperimentAdapter, DeviceInputAdapter and more) are all moving to the snake_case names too. So I follow the models. I rename only the parameter labels and property accesses. The local variables in fromJson keep their camelCase names (buttonText, imageMobileUrl, and so on), because they are private to the function and renaming them adds churn for no gain. Single-word fields like title, description and deeplink have nothing to rename. The writer.name strings and the adapter used for each field stay as they are, so nullability and output order do not change. Elsewhere an import of CommonUtils becomes Common_utils, which suggests generated type names follow the same rule. Any other references to the old names, in adapters I am not touching or in UI code, still need a look.

A test should round-trip a banner through fromJson and toJson with every field present, and once more with the nullable fields null. It should check that the keys and values match the input and that null fields are still written explicitly. That pins the wire format, which must not move while only Kotlin identifiers change.